The Robolectric tests that drive MobiAdSDK each carry their own copy of the activation boilerplate (initSDK with an ActivateCallBack, then waiting for a result), and one also copies the report-waiting loop. These copies drift apart. Tests should share one way of activating and of waiting for reports.

Right now MobiRulesTest.init builds its own ActivateCallBack around MobiAdSDK.initSDK. It adds "activated" or "failure" to events, then idles until events is non-empty. MobiViewsTest does the same, but records "failure " + msg. It also has its own waitForReports, which parses every REPORT body for adsenseInformation.eventId. MobiAdSDKTest already has an instance init and waitForReports doing this work. The copies already disagree on the failure text, which is the drift I want to stop.

I'll lift both helpers in MobiAdSDKTest into public static methods: init(Activity, String, List<String>) and waitForReports(StandInServer, int...). The instance methods will delegate to them. reportedEvents folds into the static waiter. That keeps one place owning the callback, the "activation result" wait, and the report parsing, instead of a new support class.

MobiRulesTest then calls MobiAdSDKTest.init(host, appId, events) and drops the ActivateCallBack and AdConfig imports. MobiViewsTest does the same, and its REPORT constant and the fastjson and Arrays imports go too. Its failure message stays "failure <message>", which is fine because it only asserts "[activated]". The existing assertions are the check: activation still shows up as exactly "[activated]", and the report waits still complete.